The bean proxy layer is cluttered with explicit casts that the compiler no longer needs. Examples are row.getType() cast to IEntityTypeInternal, Bundle.loadBean and Bundle.add results cast to KeyableBean, getBeanInBundle results cast, and asArray() results cast to IArrayPropInfoInternal. These casts hide the real types, make the code harder to read, and produce redundant-cast warnings. I want the redundant casts gone from BeanProxy and from the related proxy and version-list classes. Behaviour must not change, and everything must still compile. This should make the typed APIs easier to trust and keep warnings meaningful.

In BeanProxy, several call sites cast values to a type they probably already have. newBeanInstance casts row.getType() to IEntityTypeInternal. The setBundle-style check casts getBeanInBundle(bean.getID()) to KeyableBean. The array branch of the value getter casts asArray() to IArrayPropInfoInternal. The link loader casts getBundle().loadBean(id), and addAssociatedBean casts getBundle().add(bean). These casts only make sense if the methods return a wider type. The signatures of those accessors appear to be covariant or generic now. Examples are EntityRow.getType returning the internal type, a generic loadBean/add that infers the target type, and asArray returning the internal array type. That makes every one of these casts redundant.

I plan to drop the casts and not to touch the signatures. The types already line up, so the cleanup belongs at the call sites. The same pattern shows up elsewhere: AbstractKeyableBeanProxy casts getID, getForeignKeyId, loadBean and add results. EffDatedBranchProxy and EffDatedBaseProxy cast bundle.add results. EffDatedVersionListImpl casts getBundle to EntityBundleImpl. I clean all of these together so that no redundant casts are left. One cast stays on purpose: EffDatedBranchProxy keeps (EffDatedBase) on bundle.delete(master). I only remove a cast where the checker confirms the expression already has the target type.

The main risk is a cast that hides a real narrowing. In that case removing it fails to compile, or with generic inference it moves a ClassCastException to a different point. The compiler catches the first case. For the generic add/loadBean calls, the inferred target still has to match what the bundle actually returns, so runtime behaviour stays as it was. No new tests are needed beyond the existing suite. Still, a test should confirm that adding a bean to a bundle and loading a link still return the bundle's own KeyableBean instance. It should also confirm that setBundle still rejects a bean already stored in another bundle.